The coachmark positioning code in the missions screen is harder to read than it needs to be. Several arrow and card offsets wrap plain integer arithmetic in needless int casts. These should be tidied up, as part of a wider readability cleanup of the coachmark and request code, without moving any coachmark or arrow on screen.

For the "right" and "left" arrow directions, the code computes arrowTop, top and arrowLeft. It wraps expressions like llCoachmark.getHeight()/2 and flCoachmarks.getLeft() in (int) casts. View.getHeight() and View.getLeft() already return int, and integer division stays int, so those casts do nothing. The cast on _glowY minus half the card height only holds if _glowY is an int field, which it probably is. I still need to check its declaration, because if it were a float, dropping that cast would break compilation.

The cast on Utils.dbToPx has to stay, since that helper probably returns a float. I keep the arithmetic exactly as it is, including the order of the integer divisions, so rounding does not change. Other screens get the same readability treatment: ProfileMeActivity's left1/top1 become glowX/glowY, and a one-use apiKey local is inlined. A quick visual check of both arrow directions, in LTR and Arabic, should show the same coachmark positions as before.